The presenter factories in com.melronia.fsn.mvp.presenter, including VerifyCodePresenter_Factory, take their dependencies as app.supply.ValueSupplier instead of the standard javax.inject.Provider. Because of this, they do not fit the usual Dagger wiring: code that holds a Provider cannot hand it straight to create() or the constructor. Each of these factories should accept and store plain javax.inject Provider instances. The rest should stay as it is: the Factory contract, the parameter order, and the lazy, call-on-get behaviour.

VerifyCodePresenter_Factory implements dagger.internal.Factory<VerifyCodePresenter>. It keeps three fields, smsLoginApiProvider, userInfoViewProvider and rxErrorHandlerProvider, all typed as ValueSupplier. Both its public constructor and the static create() accept the same three ValueSupplier parameters. So any caller must adapt a Provider into a ValueSupplier before it can build the factory, even though Dagger's own types speak Provider. That mismatch is the reason for the change. The field names already end in "Provider" and the doc comment talks about suppliers being called only in get(), so the intended shape is clearly a Provider-based factory.

I will swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create() parameters. Names, order and the create() body stay the same. I could instead make ValueSupplier extend Provider or add an adapter. That would leave two parallel abstractions and keep the extra hop at every call site, so a direct retype is cleaner. get() probably calls each supplier's get() already. If ValueSupplier names its accessor differently, the body of get() needs a look too, since that part isn't touched here. The same retype applies to MainPresenter_Factory, SearchBookPresenter_Factory, HelperPresenter_Factory and SettingPresenter_Factory. Components or modules that currently pass ValueSupplier instances into create() will probably need updating. Any remaining uses of app.supply.ValueSupplier should be checked before it is dropped.

A test should build the factory with Provider stubs through both create() and the constructor. It should confirm that no provider is invoked before get(), and that each get() call asks each provider again and returns a new VerifyCodePresenter built from those values, rather than returning a cached instance.